The date and time picker screen models still use ThreeTenBP types for dates, times and the time zone, and the time zone field has an unclear type name. They should use the standard java.time types, matching the rest of the date-handling code, so the screens work with shared formatting helpers without conversions.

Right now DateAndTimeIntervalPickerScreenContents imports LocalDate and LocalTime from org.threeten.bp, and timeZone is typed as j_2, an unclear name from the same package. The sibling models (DatePickerScreenContents, DateIntervalPickerScreenContents and Args, MultiDatePickerScreenContents, DateAndTimeIntervalPickerScreenArgs) share the same pattern. One toolbar summary view already passes a ZoneId to the formatting extensions. Mixing the two libraries means values built from these screen models don't match what those helpers expect. So I switch the imports to java.time and type timeZone as ZoneId, keeping every @JsonProperty key, "time_zone" included, so the serialized form stays as it is.

A plain import swap is cleaner than adding converters at each call site, because the fields are plain data holders. The risk is in Jackson: the mapper probably needs a module for java.time types, such as the JSR-310 module, and that still needs a look. A test should round-trip these contents through the mapper and check that LocalDate, LocalTime and the zone id survive under the same keys. The other callers, the summary views and any code that builds these models, must move to java.time too.